Doc comments in the layout code carry a leftover "GUESS" marker, for example on ColumnBox2.getBlockLayout and ColumnBox2.overflows. The marker adds noise and reads as an open question. The comments should state their meaning plainly so readers can rely on them.

In ColumnBox2 two doc comments start with "GUESS:". One is on getBlockLayout, which casts getSource() to LayoutContext2 and returns its layout box as a BlockLayoutBox. The other is on overflows, which describes a position leaving its container horizontally, after which FloaterBase moves the box below the container. The explanations themselves are fine. The prefix only makes them read as unsettled. I will drop the prefix, capitalise the first word, and leave the rest of each sentence and both method bodies as they are.

The same cleanup probably runs across the other layout files that carry this marker. The comment text changes but code behaviour does not, so no test needs to change. A build is enough to confirm the edits touch only comments. I'll search the project for any remaining "GUESS" text so the wording ends up consistent.